Postcard loading, and the other request handlers built the same way, can give wrong results when calls overlap or fail one after another. The target URL sits in a field shared across calls. Every failure writes its status and message into the single shared GeneralError object, so an old failure can leak into a later result. Each call should get its own URL and its own error result.

Today doLoadPostcard assigns APIUrl.url_load_postcard to an instance field, url. If the plain address does not answer within the 5000 passed to GFHelpers.isConnectedToServer, it switches that field to the secure address. Concurrent calls can therefore overwrite each other's target. The method also starts from APIParam.GeneralError itself rather than a copy, so the error path writes into that one shared object. Its status and message stay there for the next failure to inherit until something overwrites them.

I'll make url a local inside the method and drop the field, since nothing else in this class seems to need it. I'll start from new APIParam(APIParam.GeneralError), which assumes APIParam has a copy constructor; I still need to confirm that. The same pattern recurs in the other handlers (PostcardDataHandler, RCHandler, RegistrationHandler and the rest), so they should change together. A test should check that two failing calls return separate objects and that GeneralError stays unchanged afterwards.